On the inbox item screen, network failures are not handled properly. If a payment or invite request fails, the app can crash or leave a progress dialog spinning forever with no feedback. After a successful accept or decline, the screen also stays registered for inbox updates even though it has closed. Failures should dismiss the progress dialog and show the network error message. A closed screen should stop listening for inbox updates.

In the payment and invite response handlers, the result of getDataAsInstance is read inside a try block whose catch is empty. If parsing throws, resp is probably still null. Execution then falls through to resp.mResponse.getCode(), which is likely a null pointer crash instead of a message for the user. I'll make each catch log the exception through ZallenixDEBUG, show the Network_Error_text toast and return early, so nothing touches resp. I prefer that to a null check further down because it keeps the failure path in one spot next to its cause. In the separate branch that shows the network error toast, mProgressDialog stays on screen, so I'll dismiss it there when it isn't null. Whether the new catch paths also need a dismiss still needs a look at where the dialog gets closed.

When the server code is "00", the activity calls finish() but stays registered with InboxManager. That probably leaks the activity and sends it callbacks after it has closed. Just before finish(), I'll call InboxManager.removeObserver with getLocalClassName(), which assumes registration uses that same key. That is worth confirming. Tests should cover a response that fails to parse (toast shown, no crash) and a successful accept (observer removed).